Several request and response models, including the travel proposal request, expose properties with PascalCase names such as ProductType, StartDate and EndDate. Kotlin code should be able to use camelCase properties, while the JSON keys exchanged with the backend stay exactly as they are now.

CreateProposalForTravelRequest declares ProductType, StartDate and EndDate as private PascalCase constructor properties, and Gson probably builds the JSON keys from those field names. That ties the Kotlin names to the backend contract, and because they are private, Kotlin code cannot read them. If I only rename them to productType, startDate and endDate, the keys Gson writes would change and the server would likely stop recognising them. So each one gets @SerializedName with the old PascalCase name, and I make them public vals so they can be read. I am leaving UsersInfo, CountryExternal_Code, CountryMainExCode and PolicyContacts untouched for now, which matches how the other request and response models are being handled in this same pass.

Call sites probably pass these parameters as named arguments (ProductType = …), so they will need updating, and any code that reads them from other models has to switch to the new names. A test should serialize this request with Gson and assert that the output still has the keys "ProductType", "StartDate" and "EndDate", with the right values and no camelCase keys. If any of these models are parsed from JSON, a round-trip check is also worth having.